Many activities in the app declare a public static int constant set to 0, with names such as DEFAULT_VALUE, DEFAULT_FLAG, DEFAULT_MODE, DEFAULT_COUNT and defaultIndex. Nothing meaningful uses them. Click and check listeners read these values into local variables and then never use those locals. This is dead code. It clutters the classes, hints at behaviour that does not exist, and misleads anyone reading the listener code. These constants and every read of them should go away, and click, dialog and subscription behaviour should stay exactly as it is now.

In the click dispatcher, several branches start by casting the target and then assign a static field of the target's class to a local. The withdraw branch reads withdraw.DEFAULT_VALUE. Case 19 reads rate.DEFAULT_MODE, case 17 reads login.DEFAULT_FLAG and case 15 reads earn.DEFAULT_COUNT. Cases 12 and 11 read the DEFAULT_VALUE of WithdrawRequests and Wallet. Case 9 reads Settings.DEFAULT_FLAG, case 2 reads ChatScreen.defaultIndex and case 1 reads ChatList.DEFAULT_VALUE. None of these locals is used afterwards. Each branch goes straight on to getClass(), startActivity, finish, onBackPressed or building a dialog. Because the fields are static final int constants, the reads have no side effects, so dropping the locals changes nothing at runtime.

The same pattern turns up in other listeners: AllTopicListener, TopicSubscriptionListener, ChatSendClickListener, DialogDismissListener, DialogConfirmListener and SplashListener. DialogDismissListener reads constants from LockScreenReset, MainActivity and PermissionScreen. One option is to remove only the dead locals and keep the constants. That would leave public fields that nobody reads, so I'm removing the declarations too. That covers Settings, splash, rate, earn, login, language, withdraw, ChatList, ChatScreen, ChatStart, DepositHistory, WebViewScreen, WithdrawRequests and Videos. In the classes where the field is assigned in a static initializer block, that block goes as well. The getClass() calls stay. They look like null checks on the cast target, and removing them is a separate decision.

The main risk is a compile break. I must not delete a declaration while something still reads it. That includes Wallet.DEFAULT_VALUE, LockScreenReset.initialValue, MainActivity.initialValue and PermissionScreen.REQUEST_NONE, whose declaring classes I still need to look at and update consistently. I should also search the project for each name before deleting it. A constant can be used in a real way somewhere, for example as a request code or in a switch label. If that happens I keep that constant, or replace the use with a literal that gives the same result. Two locals in the dispatcher are both named defaultFlag, but they sit in separate braced case blocks, so removing them raises no scoping issues.

No behaviour should change, so the main check is that the project still compiles. Beyond that, tests or a manual pass should confirm that the affected cases open the same screens (MainActivity, passbook, withdraw with FLAG_ACTIVITY_NEW_TASK). They should also confirm that the back actions still call onBackPressed, that the WhatsApp VIEW intent and the share SEND intent are still sent, and that the ChatList send-to-all dialog still appears. Toggling topic subscriptions in Settings should still send a single subscribe or unsubscribe request.